The video tests keep their own helpers for typing into the input dialog and for polling until the video list fills in. Both repeat work that probably already lives in the shared test base: one sets the dialog's text and confirms with a swipe, the other is a hand-written sleep-and-idle loop. I want the video tests to use the common helpers instead. That way input and waiting behave the same across the app's test suites, and there is less test code to maintain.

Today VideoTest.input takes the latest dialog from ShadowDialog and sets the text of the EditText with id input_edit. It then confirms with a touch on input_layout, a swipe from (200, 300) to (200, 0) that its comment calls a right swipe. In MineVideosActivityTest, awaitRows loops while videos.getListItems().size() is below count. It sleeps 20 ms and calls idle() each time, and after more than 200 rounds it fails with "rows: " plus the current size. Both are local copies of work that probably already exists in a shared base (AppTest) as a text-entry helper and a predicate-based wait. I will drop input from VideoTest and switch every call to type(...). Those calls are the search and rename cases in MineVideosActivityTest, and the jump and save cases in IjkPlayerActivityTest. I will also rewrite awaitRows as await(() -> size >= count). I prefer this to keeping a video-only wrapper, because a second copy would drift from the shared one.

I still need to check that the shared type fills the same dialog field and confirms with the same gesture. If it does not, rename and jump will not see the confirmation. The wait condition keeps the same meaning, since waiting until size >= count is exactly the end of looping while size < count. The timeout and failure message will come from the shared await, so its limit should be about as generous as the old one, because rows load off the main thread. Once the loop is gone, the fail import is unused and goes too. The existing assertions are enough: "重命名成功", "跳转成功" after "1:30", "输入格式错误" for "1:2:3:4", one row for the "旅行" search, and "搜索不到相关视频" for "森林".